ReviewerHomeActivity refers to several libraries through short, unclear package and class names such as p.b.b0, s.g0.d, y.a.a and androidx.navigation.a. The code does not say which RxJava, Kotlin runtime, preference, navigation or logging APIs it depends on, and it probably does not build cleanly against the project's real dependencies. The activity should name those APIs by their proper library names so it can be read, compiled and maintained. Behaviour must not change: session initialization, navigation lookup and image-crop result handling, including its logging, should work exactly as they do now.

The activity subscribes to getUserContext().initializeSignal() through InitializedFilter. It passes the success and error consumers, then ties the resulting subscription to getViewDisposable(). It finds its NavController from getHomeDestinationId(). In the crop result handler it logs the path, forwards the result to the first child fragment of the nav host, logs any exception, and on code 204 logs result.c() with "Error occurred". Each of these steps goes through an opaque name: p.b.l_2 for the filtered stream, p.b.k0.a.a for adding to the disposable, androidx.navigation.a.a for finding the controller, and y.a.a.f, d and e for logging. The imports for RxSharedPreferences, Disposable, Consumer and Intrinsics are opaque in the same way.

I want to swap each name for the real API the call already stands for, keeping every argument and call in the same order. RxSharedPreferences comes from the rx-preferences2 package. Disposable and Consumer come from io.reactivex, and Intrinsics from kotlin.jvm.internal. Filtering a single-value signal gives a Maybe, so the local should be typed io.reactivex.Maybe. The disposable helper is RxKotlin's DisposableKt.addTo, and the navigation lookup is the Navigation ActivityKt.findNavController(activity, id). I am not wrapping these in local helpers or reworking the Rx chain, because the aim is readable names, not new structure.

Logging needs the most care. The log levels must come through unchanged: the path message goes to Timber.i, the caught exception to Timber.d, and the 204 case to Timber.e with the throwable first and the message second. If I pick the wrong level or argument order, nothing fails at compile time, but the log output quietly changes. I am leaving result.c() and the catch-all exception handling as they are.

The sibling fragments and the learning view model get the same kind of renaming for Intrinsics, the Rx types and LiveData, so the whole module should move over together. It is still worth checking that initializeSignal really returns a type whose filter yields a Maybe. A test should confirm the module compiles, that the subscription is disposed along with the view disposable, and that a crop result reaches the first child fragment while a 204 is logged at error level.